The 250 ms double-tap guard is hard-coded as a literal in click handlers across many fragments and dialogs, sometimes as `250` and sometimes as `250L`. Tuning the window means hunting down every copy, and the copies can drift apart. The threshold should be defined once and shared.

In this fragment, two listeners each compare `SystemClock.elapsedRealtime() - timeButtonClick` against a bare 250 and return early when the gap is smaller. The same pattern appears in the schedule, SMS reminders, service dialogs, finance, preferences, import and transfer screens. Some comments even claim different things: one says "longer 250 ms window" and one carries a TODO about the threshold. I will replace each literal with a shared constant, `Utils.TIME_BUTTON_CLICK_PREVENT`. I will not pull the whole check into a helper, because the handlers differ. Some return early, one uses `isClickSpam()`, and one uses an else branch. Swapping only the number keeps each handler's flow and the strict less-than comparison exactly as they are.

The constant probably needs to be a long, or at least comparable with long, to match the `250L` sites. Its value should stay 250 so behaviour does not change. Files that don't already import `Utils` need the import added, and some do. A test should pin that a second tap inside the window is ignored and one after it is accepted.